When records are loaded, the CLOB columns `content` and `errorDesc` do not come back exactly as stored. Carriage returns are lost, and a newline is added at the end even when the stored text had none. Stored XML and error descriptions therefore differ from what was written, which breaks byte-for-byte comparison, signatures and any re-send of the payload.

The text read back should be identical to what is in the database. In addition, a failure while reading `errorDesc` should not be logged and then ignored, leaving a silently missing value. It should surface to the caller.

This class fills `prpinterf_sendDto` from a result set in three places. Each place has a block for the `content` CLOB and a block for the `errorDesc` CLOB. Each block wraps the CLOB's character stream in a `BufferedReader`. The first `content` block already copies the stream through a 1024-char buffer with `read(buf)` until it returns -1. The other five blocks loop on `readLine()` instead, appending each line followed by "\n". That is the source of the drift. `readLine()` strips the terminator, whether it was "\n", "\r\n" or a lone "\r", so every line ending comes back as "\n". The loop also appends "\n" after the final line whether or not the stored text ended with one. The content is silently rewritten on the way out.

I want every block to use the same raw copy loop the first `content` block already uses. I'll read into a `char[1024]`, append `buf, 0, n` to `bufferClob`, and stop when `read` returns -1. This preserves every character, line endings included, and handles values longer than the buffer by looping. I'm not switching to `Clob.getSubString(1, (int) length())`, even though the code works with `Clob` directly. That approach casts the length to int, and it behaves differently from the stream path the rest of the method already uses. Keeping one idiom across all six blocks is simpler to read. The same replacement is going into the receive and log base classes, so the pattern stays consistent. Once `readLine()` is gone, the `line` local is unused in every block, so I'll drop it. I'll also align the indentation of the existing first loop with the others.

Edge cases first. An empty CLOB makes the first `read` return -1, so `context` becomes an empty string. The old loop also produced an empty string there, because `readLine()` returned null immediately. For a non-empty array, `read(char[])` blocks until at least one char is available or the stream ends, so `n` is never 0 and the loop cannot spin. Text exactly 1024 chars long, or a multiple of it, just takes an extra iteration that hits -1. Whatever condition guards entry to each block stays as it is.

The `errorDesc` blocks currently catch `IOException`, print the stack trace and carry on. They then set `errorDesc` to whatever `context` holds, which is null if the first read failed. I'll rethrow the exception so the caller sees the failure instead of getting a DTO with a quietly null field. That requires the enclosing methods to declare `IOException` or a supertype. I still need to check their `throws` clauses, and any callers that would now have to handle it. I'm leaving the `content` blocks' exception handling as it is for now.

Some current callers probably compensate for the trailing newline, for example by trimming, or compare stored text against a value that ends in "\n". Those callers should be looked at, because the returned strings lose that trailing "\n" for text that did not end with one.

A test should store a `content` value with "\r\n" line endings, no trailing newline, and a length above 1024 characters. It should read the value through each of the three query paths and assert the result equals the original exactly. It should do the same for `errorDesc`. An empty CLOB should come back as an empty string. A reader that throws on `read` should make the `errorDesc` path raise the `IOException` rather than return a DTO.